The method that waits for a report lock file returns true whenever the lock was ever busy, even if it never gets the lock, and false when it gets the lock first try. It also crashes with debug logging after timing out. Callers need a result that means "the lock is held".

The current loop calls createLockFile up to nTimes and sets wasLocked to true after each failed attempt, then returns wasLocked. The result therefore means "contention was seen" rather than "lock obtained". A first-try success returns false. Running out of attempts returns true while lockFile is still null. In that timeout case, with debug enabled, the "acquired lock file" message calls lockFile.getName() on null and throws a NullPointerException.

I keep the retry loop as it is. After it ends, I set wasLocked from whether lockFile is non-null, and I log the acquisition message only in that case. That makes the return value mean success, the only meaning a caller can act on. Renaming the variable would be cleaner, but it would touch more than this fix needs. I also update the loop comment to match. This flips the meaning for a first-try success, so every caller still needs a look, since some probably treat true as failure.

Tests should pin down three cases: immediate acquisition returns true; acquisition after some busy attempts returns true; and exhausting nTimes returns false without throwing, even with debug logging on.